In the favorites screen, resetting state or cancelling work only forgets the tracked background jobs without stopping them. Old loads keep running and can post stale results after a reset or filter change. Cancelling or resetting should actually stop in-flight work.

Right now `cancelJobs()` in `FavoritesViewModel` only calls `this.jobs.clear()`, and `resetState(showProgress)` does the same clear directly. Clearing the list drops the references but leaves each coroutine `Job` running. So a load started before a reset can still finish afterwards and write into the filter or view state, overwriting the fresh progress, loading or selected-types values that `resetState` just set. The comment on `resetState` says the old state is cleared, and that only holds if the old work is truly stopped.

My fix is to have `cancelJobs()` call `cancel` on every job before clearing the list. I pass a null `CancellationException` cast so the overload is clear. Then `resetState` routes through `cancelJobs()` instead of clearing on its own, so there is one place that stops work. Jobs that have already finished ignore `cancel`, so that case needs no handling. I should check whether anything adds to `jobs` while the loop runs. A test should start a long job, call reset, and assert that the job is cancelled and that no result lands in the state afterwards.